The nested map classes in AppConstants give their per-slot maps names like hostMap, pathMap and paramMap. These slots actually hold ad unit identifiers, so the names mislead anyone reading the ad setup code. Each map should be named for the ad format it serves, and all readers should keep loading exactly the same data.

In AdManager's constructor, primaryMap, secondaryMap, tertiaryMap and the two string maps of ConfigHolder.configThree are filled from the hostMap of five nested classes: ActionMaps, ResourceMaps, UrlMaps, ExtraMaps and ChannelMaps. Elsewhere, App passes the ChannelMaps host, path and param lookups to MediationSdk.init in that order. SdkBridge reads pathMap and AltSdkInitializer reads paramMap. Given those roles, hostMap is the rewarded slot, pathMap the interstitial slot and paramMap the banner slot. I am renaming them to rewardedIdMap, interstitialIdMap and bannerIdMap across all five classes.

This is a pure rename, so each reader has to point at the same slot it did before. AdManager takes rewardedIdMap everywhere hostMap was. SdkBridge and AltSdkInitializer get the matching swaps, and so do App's arguments, in the same order. Any other caller of the old names probably still needs a look, because a missed one will fail to compile. No behavior should change. A useful check is that the maps AdManager fills hold the same entries as before.